Many Robolectric test classes each carry their own private copy of the same barcode-scan broadcast helper and the same read-a-TextView's-text helper. Some tests inline the broadcast instead. This duplication should go, so every test scans and reads text the same way from one shared place.

In PutAwayTest there is a private `scan` that sends a `com.dalnono.SCAN` broadcast carrying `com.symbol.datawedge.data_string`, then calls `AppTest.idle()`. There is also a private `text(View, int)` that casts `findViewById` to `TextView` and reads its text. AcReceivingTest, ConsumeTest and MainScreenScanActivityTest have the same copies. MenuJobTest and WizardTest have protected versions, and ReturnPartsTest inlines the broadcast. Every one of these test classes already extends `AppTest`, so the natural home for both helpers is a public static pair on `AppTest`. The local copies then disappear and calls resolve to the inherited methods unchanged.

Once the copies are gone, PutAwayTest no longer needs its `TextView` and `RuntimeEnvironment` imports. `Intent` stays because it is probably used elsewhere in the file. Overloads need a look. ConsumeTest and ReturnPartsTest keep a `text(Activity, int)`, which can sit beside the inherited `text(View, int)` without ambiguity. The existing tests, unchanged apart from ReturnPartsTest now calling `scan`, pin down that behaviour is the same.